HomeWidgetHelperTest can fail or pass depending on which Robolectric tests ran before it in the same process. Stale FileProvider state from earlier tests leaks in. Each test should start with clean FileProvider state, so the suite gives the same results in any order.

HomeWidgetHelperTest runs under RobolectricTestRunner and builds a fresh application for each test. The FileProvider classes, both the support-library one and the androidx one, keep their path roots in a static sCache for the life of the process. Robolectric hands each test new directories, so roots cached by an earlier test can point at folders that no longer match. Any code under test that resolves a FileProvider URI, probably somewhere in the widget path, can then pick up the wrong root. The failure depends on test order, which makes it hard to track down.

The new camera and icon tests already share a helper, forgetFileRoots, that clears both caches through reflection. Rather than copy that logic here, I import it and call it from an @Before setUp, the same way the other test classes do. That keeps one place to fix if the field name ever changes. I change no test bodies. The check is that this class passes when run alone and when run after the camera tests.